The dashed daily lines in the favourite KPI charts are meant to be green, but they do not come out green, and their paint picks up odd rendering settings. Both charts that draw this dashed line should show it in green with otherwise ordinary paint settings.

Both places in FavoriteKpiCharts that build the dashed daily line call new Paint(Color.GREEN) and then set the DashPathEffect. Android's single-int Paint constructor takes flags, not a colour. So the ARGB value of Color.GREEN is read as a flag bitmask, which switches on unrelated flag bits. Meanwhile the colour is never set, so it stays at the default and is probably not green. The fix is to build the paint with the no-argument constructor and then call setColor(Color.GREEN), with the path effect applied as before.

I could pass a real flag such as ANTI_ALIAS_FLAG to the constructor while I'm here. But that changes how the line renders beyond the bug, so I'll leave flags at their defaults. I fix both copies so the two charts stay alike. A test should check that the paint used for the daily line reports getColor() equal to Color.GREEN, that its flags match a default Paint, and that the dash effect is still attached.